In calculateExpPercentTeammate in RoommateTeahouse, the parameter that is mapped onto the 0..113 scale is called neighborStreakDays. That name says days, but the value is measured against millisecond item-duration bounds. The name should describe what the value actually is, so callers are not misled about its unit.

The method hashes the four chat style ordinals and stickers with Adler32, then computes (x - minItemDurationMs) * 113 / (maxItemDurationMs - minItemDurationMs) and clamps the result to 0..113. The comment above that formula already calls x simply "the value". The parameter name neighborStreakDays implies a day count, yet it is placed on the same scale as two millisecond bounds. That mismatch invites a caller to pass days where milliseconds are expected. I rename it to value, which matches the comment and does not claim a unit the method does not enforce.

Behaviour stays the same. Positional callers are unaffected, though I should still search for other uses of the name. One odd case remains: when min equals max, the division throws instead of giving 113 as the comment says. I leave that alone here. A test should pin the mapping, for example min 0, max 10 and value 5 giving 56, and should check clamping at both ends.